The cost computation and successor lookup in RouteFinder2 still use the old block and direction API. The rest of the routing code (RouteFinder, RouteReserver, RouteUtils) is being moved to the reworked model, so this class no longer fits with its neighbours and will not build against them. Please port it to the current block-direction, options, timing, fit-check and direction-resolver API. Route search results must stay the same: the same blocks get rejected, the same penalties apply, and the same reversal and turntable rules hold. Routing correctness for shunting, direction changes and occupied searches depends on it.

RouteFinder2 decides which blocks a search may enter and at what cost. computeCost rejects a next block in several cases: its owner direction is free and it would be entered from the previous side outside shunting; it is unusable, its timing is inactive, or it is not free and is not the target (all three only without OCCUPIED); or it cannot be left forward or by a permitted reversal. It then adds +6 for turntable-like blocks, +12 for inactive timing and +100 for unusable blocks. The successor collection picks the display or main display based on the owner direction and the NO_DIR_CHANGE flag. isReversal walks up the node tree to match transfer-table ports. All of this reads through getOwner4, isFree, isUsable, getTiming().isActive, getFlags().hasFlag, DirectionResolver.collectFrom and resolveDirection, plus node types under app.railway.control.node.

The neighbouring classes have already switched to the reworked model. RouteFinder reads getDirection(), tests isEmpty() on it, and uses getOptions().contains(TrackFlag.NO_DIR_CHANGE). RouteUtils compares getDirection() against BlockDirection.BOTH. This class has to follow, or it will not build alongside them. So the job is a translation, not a behaviour change. I map the old owner direction to getDirection(), "free owner" to isEmpty(), usable to isEnabled(), active timing to isUnknownOrOn(), and the flag lookup to getOptions().contains. The collector calls become DirectionResolver.find. The node type becomes c.a.m.e.node.Node. That package name is unclear to me, but it is where the node types now live.

A few mappings are not simple renames, so I want to check each one. The reversal guard used to require that getSideItems(element, exitDirection) be empty; the new form requires that it have no sensor. I need to confirm that the new side-item object only ever carries sensor-bearing items. Otherwise a side with non-sensor items would now allow a reversal it used to refuse. The fit checks need the same care. Where the old code asked checkFits(...).isEmpty() before falling back to the parent-block rule, the new code asks isTooLarge(). The turntable rule's isActive() becomes fits(). I should verify that these results mean "does not fit" and "fits" in the new result type, so the 250-versus-280 example in the comment still leads to rejection. state.contains(profile) becomes containsBlock(profile), and I should check that it still means "this profile's train is on the block".

In isReversal, resolveDirection returned a GroupSide, and its replacement findAt returns a GroupNode2. The code only tests the result for null before setting found, so the result type does not matter there. I keep it as a local and do not use its value.

Edge cases I want to keep: the PREV case in the successor switch still returns an empty result when the block direction is empty. The BOTH case still collects from the display first and returns early on an empty direction. The target exemption still applies only to the not-free test, not to the usable or timing tests. The +12 and +100 penalties still only matter under OCCUPIED, because without it those blocks are rejected earlier, as the comment says.

Tests should pin these behaviours. A free-direction block entered from PREV is NaN without SHUNT and allowed with it. A disabled block or one with off timing is NaN without OCCUPIED and costs the extra 100 or 12 with it. A NO_DIR_CHANGE block yields no BOTH expansion. A single-direction reversal is refused when the exit side has a sensor. The fit-based parent rule rejects the 100 + 150 against 200 + 80 case. A turntable-like block that does not fit is passable only as a reversal. The transfer-table reversal detection should still report true when a matching port resolves.